The ad preload manager still talks to the old loading layer: the previous controller, source manager, listener, request and position-config lookups. Those have since been renamed or reshaped, and the cache accessors in particular have been swapped. As a result, this class no longer matches the APIs around it.

I want the preload manager moved onto the current loader, cache and controller APIs. Preload start, push start, per-slot loading, forced refresh and bidding replacement should keep working as they do now. Callers elsewhere, such as the position preloader and the logger, must also agree with the manager's public method names.

Today the manager starts a preload once through `preloadStarted`, logs the start, and asks the position loader for the preload config through a callback. Its failure hook resets the started flag. It then dispatches each bean into per-slot loads built on `PreloadController`, with an `AdRequest2` and a `SimpleAdListener`. It checks for existing loaders through `SourceManager`. In `tryReplace` it pulls a replacement loader, first from other queues and then from the same slot. It copies the controller with `PreloadController.copyOf` and feeds it an `ItemRecord`. The forced-update path reads queue fields such as `positionId`, `label` and `canReplace()`.

The problem is that all of these collaborators have moved on. The position loader now exposes `preload` with an `onError` callback. The logger's entry point is `reportStart`. The bottom pool starts through `loadConfig`, and the position preloader refreshes through `refreshPositions`. `PositionConfigCache` looks configs up with `findPositionConfig`. Controllers are `AdLoadController2`, listeners are `AdTimingListener`, and the request object handed to the controller is a `TimedText`. Loader lookups go through `AdLoaderCache2`. There, `loadDefaultAdapter` now returns the `AdLoaderManager`, which offers `hasLoader` and `findLoader`. For the cross-queue replacement I use `loadDefaultStore().takeLoader`; whether that store accessor exists as I expect still needs a look.

I prefer mapping each call straight onto the new API rather than adding a shim that keeps the old names alive. A shim would hide the accessor swap in `AdLoaderCache2`, which is exactly where a wrong mapping would quietly pick the wrong cache. There is no `copyOf` on the new controller, so I rebuild one from the old controller's getters. I use the app context plus `getTimedText()`, `getDisplayConfig()` and `getDataSource()`. `ItemRecord` now uses the title, label, score, note and timestamp setters. The replacement is handed over through `requestAd(record.getTitle(), replaceLoader)` instead of `replaceWith(record)`.

Several edge cases need care. `tryReplace` must still return early on a null controller, and it must still do nothing when the config is missing or bidding replacement is off. The new controller has no virtual-position flag, so in the forced-refresh path I treat a position as virtual when its position id differs from the queue's origin id. Non-virtual loads use `scheduleRefresh` when forced and `startLoading` otherwise. For the virtual branches, and for both branches of the first-load path, the only mapping I have right now is `clearCache`. Both arms end up calling the same method, so I still need to check against `AdLoadController2` that this really starts a load and is not just a flush. The queue's fields become `placementId`, `adUnitId`, `logPrefix`, `hasReadyLoader()` and `getSlot()`. The guard conditions stay the same.

Other code changes with this. The position preloader calls `startPush` on the manager instead of `startAutoPush`, and it checks `isPreloadStarted` instead of `isEnabled`. The logger's delayed check likewise uses `isPreloadStarted`. Both names need to exist on this class. The store and manager implementations also rename their lookup methods, so every call site needs checking against the accessor swap in `AdLoaderCache2`.

A test should pin down four things. First, the preload start runs only once and resets after `onError`. Second, a slot that already has a cached loader in the adapter returned by `loadDefaultAdapter` is skipped. Third, `tryReplace` prefers the cross-queue loader, falls back to the same-slot loader, and passes the chosen loader's position id into `requestAd`. Fourth, a forced update on a non-virtual slot calls `scheduleRefresh`, while a normal update calls `startLoading`.